The settings interface shared by the company-connection classes declares title, foreignAccountSetting, tours and mainConversationSettings as non-null. The DTO keeps them nullable, and customI18nTexts is read-only there. Align the interface with what the DTO actually holds so implementations compile and callers can add custom i18n texts in place.

CompanyConnectionSettingInterface promises a non-null title, foreignAccountSetting, tours and mainConversationSettings. CompanyConnectionSettingDTO, however, declares title as String? and foreignAccountSetting as ForeignAccountSettingDTO?, both defaulting to null. A nullable override cannot satisfy a non-null contract, so the interface is what has to change. I could force defaults into the DTO instead, but an empty title or a placeholder foreign-account setting would stand in for "not set" and hide that distinction. I make those four members nullable in the interface. I also turn customI18nTexts into MutableMap<String, String> on both the interface and the DTO, which already defaults to mutableMapOf(), so callers can mutate it directly.

Any code that reads these members through the interface now has to handle null. Implementations other than the DTO probably need a look too, because an override declared as a plain Map would no longer conform. A test should pin down two things: a freshly built DTO reports null for title and foreignAccountSetting, and entries added to customI18nTexts stay on the object.